Menu items with a missing field crash the app when tapped. An item with no constructor, no class name or no moreentry value throws a NullPointerException in DefaultMenuClickHandler.click. A URL with a scheme that no app handles throws as well. Incomplete menu configurations should not take the app down. Such an item should simply launch nothing. An item that only names an activity should still open that activity.

Right now DefaultMenuClickHandler.click calls trim() on every field it checks except the name without first testing for null. The first condition reads item.getMoreentry().trim(), so an item that has no moreentry throws at once. A regular item that only sets invokeActivity gets past that check and then throws on getConstructor().trim(), before it ever reaches the activity branch. The URL branch passes any URI to ACTION_VIEW, so a scheme that nothing handles makes startActivity throw. My fix is to treat a null field as empty in every one of these conditions: the moreentry checks, constructor, invokeClassName, invokeActivity and URL. I'll wrap the URL launch so that an ActivityNotFoundException returns false. I'm choosing a null-guard over defaulting the fields in JHMenuItem because other code that builds items probably sets fields directly, and that would still need a look. I'll also update the comments that currently say these cases throw.

The test should pin two things. First, an item with a name and an invokeActivity but no moreentry returns false and doesn't crash. Second, once moreentry is "0", the same item has a null constructor and class name and still falls through to the activity branch. That call returns true and starts AboutActivity.